In the order detail screen, the summary loop that builds the "N色/款M手" label keeps its three counters in variables called size, size2 and size3. The names say nothing about what each one counts, so the explanatory comments are doing all the work and the final setText call is hard to check at a glance. Rename the counters so each one says what it tallies: total hands, counted colour/style rows, and the per-category item count. The rendered text and the counting behaviour must stay exactly the same.

Today the loop over mBean.getGoodsList() adds Integer.valueOf(item.getBuyNum()) into size. It counts buy-table rows with a non-empty, positive buyNum into size2. It uses a temporary size3 to bump the per-category entry in map. The label is then built as size2 + "色/款" + size + "手". The order of the two numbers is the opposite of their declaration order, and nothing in the names tells a reader which is which. So it is easy to swap them by mistake, and only the nearby comments prevent it.

I'll rename them to handCount, colorRowCount and categoryCount. The first two match the two halves of the label, and the third says what the map value holds. I'm keeping this a pure rename rather than also restructuring the map update (for example with getOrDefault). I don't want to bring in any API-level question or change behaviour in the same step. The comments that mention size and size2 by name need updating too, or they will point at variables that no longer exist. These names are local to this callback, so nothing outside it should need to change.

The edge cases stay as they are. An empty or non-numeric item buyNum still throws from Integer.valueOf, and rows with an empty, zero or negative buyNum are still skipped. A test should pin the rendered text for a sample order. For example, two items with buyNum 3 and 4, and buy tables with three positive rows plus one empty row and one zero row, should show "3色/款7手" both before and after the rename.